The UDP DNS connectivity probe for a node gets the bare server host where it expects a JSON configuration. As a result, UDP probes don't describe a DNS server properly and can't reliably report whether UDP works. The probe should receive a valid config for that host.

The public probe function in NodeRepository takes server_host and a timeout, switches to Dispatchers.IO, and calls probeUdpDnsConnectivity(timeout_ms, server_host). The private helper's second parameter is named configJson, so it expects a JSON document rather than a plain host string. Because both are Strings, the compiler doesn't catch the mismatch. The helper probably fails to parse the host, or treats it wrongly, so the probe result is meaningless.

I'll have the public function build the config itself: an object with a "dns" key holding "servers", an array with one entry of type "udp" whose "server" is server_host. I'll use org.json, since JSONObject is already imported and I only need JSONArray added. Building it with the library rather than concatenating strings means quoting and escaping of the host are handled for me. I should still check that this shape matches what the helper's consumer expects. A test should confirm that the config string passed on parses and contains the host under dns.servers[0].server with type udp.